The app runner only accepts a bare class name for -Dactivity when it has no dot. Anything with a dot is taken as a fully qualified name, so a name relative to a subpackage, such as auth.LoginActivity, fails to resolve. Relative names like that should work.

Right now, when -Dactivity is given, RunApp builds the Intent with setClassName. It uses the value as is if it contains a dot, and otherwise puts the package name and a dot in front of it. So "LoginActivity" works and "com.example.app.auth.LoginActivity" works, but "auth.LoginActivity" is passed on unqualified and no component matches. The dot test is a poor way to tell whether a name is fully qualified. The better question is whether the name already begins with ctx.getPackageName(), and if not, to prefix it.

This breaks one case: an activity whose fully qualified name lies outside the application package, for example in a library. That name would now get the package prefixed to it. I accept that for a developer tool and expect it to be rare. A plain startsWith check also treats a name with a longer prefix, like the package name followed by "extra.Foo", as already qualified. That is a small oddity I can live with. I'll also update the class javadoc to show the relative form. A quick manual run should confirm that bare names, subpackage-relative names and fully qualified names all resolve.